Decoding a picture whose width or height does not match the plane the decoder works on goes wrong: the converted image lands in the buffer with the wrong layout, so codes in such images decode poorly or not at all. Any image size should convert into a correctly laid-out plane.

Right now the decode path allocates `data` for a plane of `dataWidth` by `dataHeight`. It then calls `bitmapToYuv` with `width` and `height` instead. `convertRgbToYuv` therefore fills the buffer with the wrong row stride whenever the two sizes differ. The plane is probably a pixel larger than the bitmap in some cases, such as odd dimensions. The later rotation and inversion then run on a scrambled luminance plane.

Simply passing `dataWidth` and `dataHeight` through is not enough. `getPixels` would be asked for a rectangle larger than the bitmap and would fail. So I pass the plane size to `bitmapToYuv` and keep it as the array size and the stride. The bitmap read itself uses `bitmap.getWidth()` and `bitmap.getHeight()`. The extra column or row stays at the array's zero value, which is black, and I document that along with the existing note that the bitmap gets recycled.

A test should decode an image with odd dimensions and check two things: `getPixels` does not throw, and the code is still found. It should also confirm that even-sized images behave as before. The rotation code that follows still needs a look to be sure it uses the same plane dimensions.